Several response models each carry their own copy of the same video-item class, with the same fields (video id, type, name, image path, view count, time, video count) and the same getters and setters. The video-type list item is one such copy. Any change to the item shape must be made in every copy, and the copies can drift apart. Each list item should share one video-item definition. Parsing and every existing getter must keep working as before.

In VideoTypeListBean, the nested ListBean declares eight fields: video_id as long, type and status as int, video_name, img_path, look_count and time as String, and video_count as int. Each has a hand-written getter and setter. This is the same item that HomeBean.DataBean.HotVideosBean probably models for the home screen. My plan is to make ListBean extend HotVideosBean and empty its body. The other option is to keep the fields and only share an interface, but that still leaves the duplicated state. I remove every field rather than only some, because Gson, which this project probably uses, rejects a subclass that redeclares a field already present in the superclass. Inherited fields are still filled during deserialization.

I still need to check that HotVideosBean declares status and video_count, and that its types match exactly: video_id as long, look_count as String. If not, callers of getStatus or setVideo_id on ListBean would stop compiling or would lose data. I am doing the same cleanup in MyCollBean.ListBean, which keeps only collect_id, and in VideoDetailBean.VideosBean. That one now extends RecommendVideosBean, so I also need to confirm that RecommendVideosBean provides total_count. A test should parse a sample video-type list response and check that every getter, status included, returns the values from the JSON.